The document recognition screen's fragment no longer matches the view model, state, bindings and navigation it works with, so it cannot drive the screen. The main button opens the file picker when it should start recognition. The button's label and enabled state, the loading indicator and the toolbar title need to follow the current state's fields, and the text must be resolved for display. A warning row for a failed recognition should appear in the list. Navigation and view model creation should follow the screen's existing setup, so the whole recognition flow works again.

Today the fragment expects an injected NorvoLixViewModelFactory and an injected NorvoLixRouter. It observes NorvoLixState::isLoading, ::isButtonEnabled and ::title, and wires btnNorvoLix to router.launchFilePickerBottomSheet(). The state now exposes loading, buttonState (with text and enabled) and toolbarTitle. The router is a small class built from the fragment, and it sends view model side effects through SideEffectHandler. Recognition itself starts through a recognize() extension on RecognitionViewModel. None of that lines up, so the fragment fails at every seam.

For creation, NorvoLixViewModelFactory reads fragment.viewModelFactory as a ComponentHolder2 in its branch 1. So I change the injected field to ComponentHolder2 under the name viewModelFactory, and the viewModels block builds NorvoLixViewModelFactory(this, 2).invoke() and casts the result to ViewModelProvider.Factory. I could keep injecting a ready-made factory, but the factory class already reaches back into the fragment for the holder, so matching that shape avoids a second path. The router also stops being injected. It becomes a plain val NorvoLixRouter(this), since its constructor takes the fragment and it only needs findNavController and the side effect handler. The picker launcher loses its private modifier, probably because that side effect handling opens the picker from outside the fragment and needs to reach it. That needs a look.

The view model entry points onDocumentTypeClicked, onTemplateClicked, setFile, recognize and onFilePickerOptionSelected are extension functions in app.taltevel, so each needs an explicit import. The click lambdas get typed parameters, DocumentFileItem and TextButtonItem, so the extensions resolve instead of receiving an untyped item. The binding's ipv/tb/btn/rv names are extension properties in document.recognition.view over NorvoLixBinding, so I import those too, aliasing NorvoLixBinding as FragmentNorvoLixBinding to keep the viewBinding line intact. I take the same aliasing approach for ImageLoader (AppEnvironment), ClickBinder (DelegateLambda) and the three document adapter pieces. That keeps the adapter body readable without renaming every use site. The second adapter delegate becomes infoMessageWarningDelegate() from app.ui.info, which renders the warning item's message.

The button now calls viewModel.recognize(). Opening the picker moves to the template rows, where onTemplateClicked remembers the document type and then opens the picker. In the observers, loading drives the progress view's visibility. buttonState sets both the button text, resolved with toDisplayString(requireContext()), and isEnabled. toolbarTitle can be null, so I resolve it with a safe call and let a null title clear the toolbar.

ItemSpacingDecoration takes a supplier of the adapter's items now rather than a position predicate, so I pass { adapter.items }. The existing comment says spacing falls after every row except the last. I still need to confirm the decoration keeps that rule, or else update the comment. The picker result path stays as it is: a null file from PickFileContract sends nothing to setFile.

Tests should pin down several things. A button click calls recognize and no longer opens the picker. The progress view's visibility follows loading. The button's text and enabled flag follow buttonState. A null toolbarTitle leaves the toolbar without a title and does not crash. A cancelled pick leaves the view model untouched. The document-type and template row clicks each reach the matching view model action with the typed item. The view model should also be created through the fragment's holder without a ClassCastException.